The model class that holds a device's live playback state, which carries the current track, source, play status and loop/play mode, has a meaningless name with a trailing digit. That makes it hard to find and easy to confuse with the device's other status objects, such as its device properties. Every screen and adapter that reads the active device's playback state refers to it by that opaque name. Please give the class a name that says what it holds, use that name consistently across the app, and keep behaviour exactly the same.

Today the player bar fragment and a good number of adapters, click listeners and runnables read WAApplication.instance.activeDevice.playerStatus into a local of type DeviceStatus2. They use it for the current track's title, singer and album art, the source string and the play status. The type name suggests a second version of some device status. DeviceItem also has a devStatus field of type DeviceProperty, so a reader can't tell which object is the playback state without opening the class. The field name playerStatus is already descriptive, and the type should match it. I'll rename the class to PlayerStatus.

I'm doing a straight rename rather than adding a subclass or a new type and leaving DeviceStatus2 in place. DeviceItem.playerStatus is declared with the concrete type and initialised with new DeviceStatus2(). Keeping both names would leave every caller with a choice and would never finish the cleanup. The class stays in com.galsaza.model, so each import changes only in its last segment and nothing else about package layout moves.

In this fragment the type appears in the import, in several local declarations inside the handlers that update the title, singer and album art, and in the return type of the static helper getPlayInfo(). All of these switch to PlayerStatus. The logic stays exactly as it is, including the null checks on playInfo and playInfo.currentTrack, the TextUtil.isEmpty check on albumArtUri, and the placeholder and error images used when loading art. Beyond this file, DeviceItem's field declaration and initialiser need updating. So do the Rhapsody, Deezer, iHeart, QingTing and album-detail adapters and listeners, and the track-info callback that calls updateSource. A few locals keep old names like devicestatus2 or deviceStatus. Those are harmless, and I'll leave them to avoid touching logic lines. The class file itself has to be renamed too, and I still need to grep for any remaining references, including reflection or string-based lookups.

One edge case matters because DeviceItem implements Serializable. If a serialized DeviceItem is ever persisted and reread, say through saved state or a cache, renaming the field's class would break deserialization of old data. I need to check whether that happens anywhere. If it does, those stored copies would need handling. Otherwise the rename is purely compile-time.

There is no behaviour to test beyond compiling. A useful check is a full build with no remaining DeviceStatus2 references. After that, a quick smoke test should confirm the player bar still shows the title, singer and album art for the active device, and shows the empty singer text and placeholder art when playInfo or its current track is null.